The pack selection page decides whether packs 2 to 5 are locked by comparing each previous pack's saved progress with the level limits defined on MainActivity. Today it does this through a private copy of that limits reference, taken when the page is built. The unlock checks should read MainActivity's level limits directly, so they always follow the one shared definition and the method doesn't keep a second name for the same data. Pack locking behaviour itself must stay exactly as it is.

In createPackPage, a final local maxLevel is set to MainActivity.maxLevel at the top of the method. Later, for each of packs 2 to 5, the code reads GameLevel0 to GameLevel3 from the "GameInfo" preferences with a default of 1. If MainActivity.lock_level is true and that level is below the matching maxLevel entry, the pack gets its "_lock" image at opacity 128 and the onLock selector. Otherwise the normal item is used. The local alias adds nothing. It is just a second name for a static that can be read in place, and it could go stale if the static array were ever replaced while the page is being built.

I'll drop the local and index MainActivity.maxLevel[0] to [3] directly in the four conditions. I'm keeping the conditions the same otherwise. The comparison stays a strict less-than, so a pack unlocks when the saved level equals the previous pack's maxLevel. The && still short-circuits on lock_level, so when locking is off the array is never indexed, just as before. I considered pulling the four near-identical blocks into a loop, but that is a larger refactor and beyond what this needs. Before removing the local I still need to check that nothing further down createPackPage, such as the pack 1 setup or any callbacks, uses the name maxLevel. If something does, it has to switch to the static too or it won't compile.

A test should pin down the unlock rule. With lock_level on, pack 2 is locked when GameLevel0 is below maxLevel[0] and unlocked when it is equal. The same holds for packs 3 to 5 against indices 1 to 3. With lock_level off, every pack shows unlocked no matter what progress is saved.